The contact-form code is split across several parallel option and item types (ContactMapper.Option, SummaryItemData.Option/Item/Choice/Entry). Radio, dropdown and summary code cannot share option lists, so every mapping needs conversions. The form layer should work directly on the data model's ContactTemplate and its Option type.

Right now ContactItem2 keeps its radio options as a list of ContactMapper.Option, and its setter and getter expose that same type. FormItemMapper, though, is moving to build every view from a ContactTemplate and to read option ids and names from ContactTemplate.Option. RadioContactView also needs to iterate ContactItem2's options and use getId and getName on them. If ContactItem2 stays on its own option type, the radio path would need a conversion step, and it would keep an option class that only exists to mirror the model. So I'll switch the field, setOptions and getOptions to ContactTemplate.Option and add the import.

The selection logic stays untouched. The content default and the -11212 sentinel keep working as before, because the content field and setContent are left as they are. Every caller of setOptions has to pass model options, which probably includes the concrete FormItemMapper implementations that still need checking. Once nothing references ContactMapper.Option, it may be removable. A test should confirm that a radio item built from a ContactTemplate exposes its options unchanged. It should also confirm that picking one stores that option's id as the content.